Across the venue screens, the onPostHandle override names its trailing parameters differently in each activity: arg1/arg2/arg3, findState/desc/idx, text/text2, and so on. The failure-message parameter is therefore hard to recognise. The names should be consistent and say what each parameter carries.

In SelectFightVenuesActivity, onPostHandle takes (what, obj, isSuccess, arg1, arg2, arg3). It passes all of them through to super. On failure it shows a toast with arg3.toString() only when arg3 is non-null. The sibling venue activities do the same thing under other names: idx, object, originalResult, tag, extraWithParams, text2. The names are opaque, and some are misleading. Reading any one handler means working out again which slot holds the message. I am renaming the last three parameters to statusCode, response and arg to match the names used elsewhere. Parameter names are not part of a Java override's signature, so dispatch is unaffected.

The change is a rename only. The null check, the toast and the super call keep their behaviour. The comment that mentions arg3 has to be updated to say arg. Every other venue activity that overrides onPostHandle gets its last parameter renamed to arg, though the two before it do not always become statusCode and response. Some files also rename leading parameters, such as data and requestCode. There is no new behaviour for a test to pin down; compiling and checking that a failed request still toasts the arg text is enough.